The honor-wall views and their holders still reach the style helper through `ViewStyler.instance`. That accessor is going away because `ViewStyler` is becoming a plain singleton object. Every call site needs to move to the direct form so the profile module keeps compiling and the skin colors still apply.

Right now `CyvaLiaWallView`'s skin binding bails out when there is no `honorWallSkin`. Otherwise it sets the title and arrow text colors through `ViewStyler.instance.setTextColorByName` and then forwards the content color to `tagHolder`. `ViewStyler` probably turns into a Kotlin `object`, so the `instance` indirection stops resolving. The fix is to call `ViewStyler.setTextColorByName` directly. I'm not adding a compatibility `instance` property on the object, because that would keep two spellings alive. Behaviour should be identical: same views, same `titleColor`, same early return, and `bindFansSkin` still only has an effect after `bindUser` has created the holder.

The same rewrite has to go through the sibling call sites: `GiftExhibitionWallView`, `GiftExhibitionHolder`, `FansTagHolder` and `HonourBadgeCardView`. In the `also` blocks only the receiver changes. `HonourBadgeCardView` also follows the same pattern for `ImageHelper`, and its image display call moves from `ImageDisplayUtils` to `ImageLoader`. Any other users of `instance` across the project still need a search. A test should check that applying a skin with an `honorWallSkin` still colors the title and arrow, and that a null skin leaves them untouched.